When reading the current file from the device times out, the editor opens it as if it were an empty file with no fields. A timeout should be reported as a read failure instead, so users are not misled into viewing or saving an empty file.

Right now `loadFromMBWithReader` in `MBFieldFactory` catches both `MBTimeOutException` and `GSTimeOutException`, logs them and returns an empty `ArrayList`. So `loadFromMB_Current`, and everything above it, cannot tell a timeout from a file that really has no fields. The comment in `readMBFile_Current` says an exception would propagate out of the progress block. In practice one never arrives, because the factory swallows it. I am making the helper rethrow instead. An `MBTimeOutException` passes through as is. A `GSTimeOutException` is wrapped in an `MBTimeOutException` with the cause kept, so callers only deal with one type.

The helper is shared, so the indexed read is probably affected too. `readMBFile` already catches the timeout, but I still need to check it. In `readMBFile_Current` I catch the timeout, call `exceptionDetected`, and still run `afterReadFile`. `mbFileTmp` is not set on that path, so the failure is probably reported there, provided it starts out null. The `@Throws` annotations on the interface, factory and reader make this contract visible to Java callers. A test should force a timeout during the current read and check that a failure is reported, not an empty file. It should also check that a `GSTimeOutException` surfaces as an `MBTimeOutException` carrying the original cause.